The summary list never shows its loading/error footer row while more pages load, even though the adapter tracks network state. Recycled summary items can also show a stale tag from another item when their own tag is null. Both should display correctly.

The adapter has hasExtraRow(), which is true when networkState is non-null and not NetworkState.loadedInstance. Nothing adds that row to the count, though: itemCount is just the paged list size. So the footer position is never bound. The network-state setter notifies changes at itemCount, which is meant to point at the extra row. I will override getItemCount() to add one when hasExtraRow() is true. Then I have to recheck each notify call against the new count. When the row appears, the setter has already changed networkState, so itemCount already counts the new row. Inserting at itemCount would point one past the end, so that call should use super.getItemCount(). When the row goes away, hasExtraRow() is already false, so itemCount equals the list size, which is the old row's index, and notifyItemRemoved(itemCount) stays correct. notifyItemChanged(itemCount - 1) also still points at the footer.

The view-type logic and the position lookups for the extra row still need checking against the new count. Separately, the bind code sets summaryTag only when tag is non-null, so a recycled view keeps an old tag. I will clear the text in the else branch. A test should check that the count includes the footer, that the insert/remove notification positions are right, and that a null-tag item shows an empty tag after recycling.